When a user saves their personal details without having picked a date of birth, the app sends the "Not Found" placeholder text with a midnight UTC time appended as the birth date. It should send an empty date of birth instead, so the backend never receives a malformed value.

Right now putUserPersonalDetails reads whatever tv_date_of_birth displays and blindly appends "T00:00:00.000Z". That's fine once a date has been picked, since the view then shows something like "year-3-5". Before any pick, though, the view shows the placeholder string the stringManager returns for key "c4e2112f-3e13-48ea-8c2c-30afb554f6b2", which defaults to "Not Found". So the request carries "Not FoundT00:00:00.000Z", which the server presumably rejects or stores as junk.

I'll fetch the placeholder through the same stringManager call and compare the displayed text against it. A match means an empty string is sent; otherwise the timestamp is appended as before. I'm comparing against the resolved string instead of hard-coding "Not Found" because the text is probably localized. The missing zero padding stays as it is, and the comment needs updating. A test should check that the placeholder yields "" and that a picked date still yields the suffixed value.